The one-time location refresh in LocationUtil does nothing useful. Updates are cancelled right after they are requested, so no fix ever arrives and the cached location stays stale. The request should stay alive until the first location comes in, and then stop, so later cache reads are current.

Right now the function builds a LocationCallback whose two overrides just return Unit. It calls requestLocationUpdates on the fused provider with the main looper, then immediately calls removeLocationUpdates with the same callback. Delivery is asynchronous, so the removal almost certainly runs before any result is produced. The request is torn down at once and the cache never gets refreshed, even though the comment says only the cache effect matters. The fix is to delay the removal until onLocationResult fires. Inside that override I call removeLocationUpdates(this), so the first result ends the request and it stays one-shot.

Inside the anonymous object, `this` is the callback, which is what removal needs. I get a fused client from `context` there rather than capturing `provider`, because `provider` is declared after the callback. onLocationAvailability can stay a no-op, since an unavailable signal just means we keep waiting. One edge case: if a fix never arrives, the updates stay registered. I should still check whether `req` limits the number of updates or sets a timeout. A test should check that removal happens only after the first result, and exactly once.